In the logging interceptor, the local variables that hold the charset for decoding the response body and the request parameters have misleading names. One is called `defaultCHARSET` even after it takes the content type's charset. The other is called `UTF8` even when it holds a different charset. Rename them so readers aren't misled about which charset is used. Logging behaviour must not change.

Right now the response path starts with `Charset.defaultCharset()` in a variable named `defaultCHARSET`. When the body has a content type, it replaces that value with `contentType.charset(...)`, so the name is wrong whenever a charset is declared. The request-parameter path has the same issue. It stores `Charset.forName("UTF-8")` in `UTF8`, then overwrites it with whatever charset the media type declares, falling back to `StandardCharsets.UTF_8`. A variable named `UTF8` that might be ISO-8859-1 makes the comment about the different fallbacks harder to trust. The uppercase names also read like constants, which they aren't.

I'll rename both to a plain `charset`. Each lives in its own method scope, so the shared name doesn't clash. I won't pull the lookup into a shared helper, because the two fallbacks really do differ (platform default versus UTF-8), and merging them would risk changing behaviour in what should be a pure rename. Each read call, `buffer.clone().readString` and `buffer.readString`, just takes the new name. A test isn't really needed. If anything, it should check that a body with no content type still decodes using the same fallbacks as before.